The one-way flight test under the personal account stops right after tapping submit in the order confirmation dialog. It never checks that an order actually reaches the backend, and it only prints an alert. The flow should run through to a placed order the way a person would complete it, so the test actually exercises order creation end to end.

At present oneWayFlightToACreatedOrder clicks tv_submit with a bare performClick, ticks cb_agree in the dialog, then clicks tv_submit_order the same way, idles, and prints Personal.alert(). Nothing shows that an order was created. Probably either a further confirmation is still waiting, or performClick misses behaviour that a real tap triggers. So I want to drive both submit buttons with Personal.tap, then answer the follow-up prompt with Personal.confirm(). After that I wait with waitFor until backend().records("p_orders") is non-empty, within WAIT. Ordering from the backend's own records gives me firmer proof than polling the UI for a result screen.

Some of the helpers I use may throw, so the test method now declares throws Exception. After the wait I print the p_orders records and the texts of the current dialog's decor view. This lets me see what the app shows after ordering before I turn the prints into assertions. The test should fix one thing: at least one p_orders record appears within the wait. If confirm() finds no prompt, the wait times out and names "the order", which points at where the flow stalled.